ConversationActivity no longer fits the reworked speech API. It still imports SpeechSettings and sets the builder's engine field from SpeechSettings.SpeechEngine. Other callers now use SpeechEngine.EngineType and an engineType field, so voice input in the conversation screen should build against that shared type and keep choosing engines as it does now.

When the user starts voice input, ConversationActivity builds a RecognitionRequest.Builder for the language code and reads speechRecognizer.engineMode. Modes 1 and 2 pick the Vosk engine and any other mode picks the system recognizer. It records that choice through SpeechSettings.SpeechEngine on a field called engine. Elsewhere the engine type has been unified: DeferredAction2 sets recognitionRequestBuilder.engineType to SpeechEngine.EngineType.VOSK, and SpeechRecognitionManager keys its registry by SpeechEngine.EngineType. So this activity is the odd one out, and it probably won't compile once the old type and field are gone.

I'll keep the fix small. I swap the import for SpeechEngine and assign requestBuilder.engineType from SpeechEngine.EngineType.SYSTEM or VOSK. The condition stays exactly as it is, and so does the failure path that shows a Toast with float_voice_not_supported. I won't add a mapping helper, because the ternary is already clear. A test should pin down that modes 1 and 2 send VOSK and that 0 and any other value send SYSTEM. I still need to search for any other uses of SpeechSettings.SpeechEngine that remain.